Several player-service problems need fixing together. While an A‑B range is repeating, jumping to a sentence outside the range still moves playback out of it. If preparing a track fails, the user gets no message and the buffering indicator never clears. Closing the service leaves things running: a pending study repeat can still fire, the study beep player is never released, and the phone-state listener stays registered. An empty cached listen log is treated as a real entry. Playback should stay inside A‑B and failures should be reported. Teardown should leave nothing behind.

The seek guard before `seekPlayer` reads `playState != STATUS_ERROR || seekState != 2 || pos` within `seekStartPosition`..`seekEndPosition`. Because the clauses are joined with OR, any non-error state passes it. During A‑B repeat (`seekState == 2`) a target outside the range is seeked to anyway, despite the comment saying A‑B must not be left. The intent is clearly "not in error, and either not in A‑B or inside the range". So I regroup it as `playState != STATUS_ERROR && (seekState != 2 || in range)`. That also stops seeks while the player is in the error state. The test should call `playPreviousSentenceTo` with a timestamp outside A‑B and expect false, and the position should stay below `seekEndPosition`.

In the prepare path, the catch only calls `System.gc()`. The comment already says failures land there and `prepared` stays false. Nothing tells the UI, though, so the buffering spinner started earlier never stops. I broadcast a play-failed intent carrying `R.string.read_toast_play_fail`, then a buffering-end intent, on the same `LocalBroadcastManager` the rest of the service uses. The receivers for those action names still need a look to confirm they match.

In `onDestroy`, `repeatRunnable` can still be queued on `repeatHandler` during a study-repeat pause. If it runs after `player` is nulled, it acts on a dead service, so I remove the callbacks first, ahead of the pause/upload/release ordering. `studyBeepPlayer` holds its own native resources and needs releasing. The `PhoneStateListener` registered on `TelephonyManager` keeps the service reachable after destruction, so I unregister it with `LISTEN_NONE`. Both are null-guarded, since either may never have been created. The test lets a repeat become pending, destroys the controller, advances past the delay, and expects nothing to blow up. It then rebuilds the service for teardown.

Finally, the cached listen-log check only tests `previous != null`. An empty string gets through, so it would probably go on to be uploaded as if it were a log. `TextUtils.isEmpty` treats null and empty alike and skips both.